Several of our Robolectric test classes (the college, message and "mine" tests) each carry their own copy of the same helpers. One lays a RecyclerView out and reads each row's text, and another opens screens and closes them after the test. Waiting for a toast only works after clicking a view by id, so a tap on a dialog button or a list row cannot be checked the same way. I want these shared in the common test base so the copies go away and every test class reads lists and toasts the same way.

Today the base class offers clickForToast, which records ShadowToast.shownToastCount(), clicks a view by id on an activity, waits until the count grows and returns lastToast(). CollegeTest, NewsTest and MineTest each define a private rows(RecyclerView) that measures the list exactly at 1080 by 6000, lays it out, and walks each child, appending every TextView's text followed by "|". Each also defines a recursive collect helper for that walk, plus an open/closeScreens pair around ActivityController. These are identical copies, so a fix to one drifts from the others.

I am moving the row reader into the base as a protected static rowTexts, keeping the same fixed measure and layout so results do not change for existing assertions. The recursion stays a private collect beside it. For toasts, I generalise rather than add more id-based variants: a toastAfter that takes a Runnable lets a test tap a dialog button or call performClick on a row and still get the toast the reply shows. clickForToast then becomes a thin call to toastAfter, so its behaviour is unchanged. The base needs the MeasureSpec and RecyclerView imports.

In the test classes, rows becomes rowTexts, and calls to open become start. That is only correct if start in the base also tears its activities down after each test the way closeScreens did, so I still need to look at that before dropping the per-class teardown. The imports those copies needed go too. A test should pin down that row strings keep the trailing "|" format, and that toastAfter returns only a toast shown after the action runs.